The main screen offers no way to reach the community forum, so readers with questions about the constitution have nowhere to go from inside the app. A Forum button should open the forum's web page in the device browser, with the address kept configurable in one place.

TextScreens already holds a public static `statsUrl` for the analytics endpoint. The forum address belongs next to it as another public static string, so it lives in one editable spot. The button handler in MainForm can then pass it to the platform's open-in-browser call. I prefer this to hard-coding the URL inside the handler: MainForm is being rewritten on top of the state machine generated from the views, and it should stay limited to screen wiring.

That same rewrite affects `showSection`. It currently gets the TextScreen's text area and image label through `m.findTextArea(form)` and `m.findImageLabel(form)`. In the new MainForm those lookups probably become the state machine's generated accessors, `getTextField` and `getImgField`. I still need to check that these names match the TextScreen's component names; if they don't, the lookups may fail or return nothing.

The rest of `showSection` needs no edits, including setting SECTION_ID and copying PARENT_FORM. A test should check that pressing Forum opens the configured URL, and that opening a section still fills both the text and image components.